The K-line widget view still reads its chart-gap preference from the AppSettings singleton and imports AppConfig from the root package. The rest of the widget code now gets theme and chart settings from AppConfig in the util package. This view should use that same source for the chart-gap setting. Its drawing must not change: the dashed quarter lines and the clip area should still honour the gap exactly as they do today.

Right now KChartLineWidgetView reads AppSettings.getInstance().isChartGapEnabled() in three places. Two are in the grid drawing. There chartHeight is reduced by extraGap * 2, and each of the three dashed lines (i from 1 to 3) starts extraGap lower. The third is in the candle drawing. With the gap on, the clip rect is widened by extraGap + bottomInset above and below the top and bottom bounds. It also imports com.android.dazhihui.AppConfig from the root package. The settings are moving to com.android.dazhihui.util.AppConfig, which now has isChartGapEnabled() reading "chart_gap" (1 means on, default 0). StockMinuteWidget and the new MinutePriceWidgetView already read theme mode through that class, so this view should follow.

The simplest fix is to switch the imports to the util AppConfig, drop AppSettings, and call AppConfig.getInstance().isChartGapEnabled() at all three sites. I'm keeping the three separate checks and not caching the value in a field. That keeps the behaviour identical: the preference is read on every draw, so a change takes effect on the next invalidate without extra plumbing. Once the old root AppConfig import is gone, any other use of it in this file needs a look. Those uses have to resolve against the util class, or the file won't compile.

A test should set "chart_gap" to 1 and then to 0. It should check that the dashed-line Y positions shift by extraGap minus i times extraGap / 2 (the shrunk chartHeight offsets the added extraGap), and that the clip rect grows as described when the gap is on. Any stored value other than 1, including the missing case, should behave as off.